The profiling-ID update job logs its failures through an opaque `c_2.a` logger from the `eo` package. That logger is unclear to readers and does not match the rest of the codebase. Failures here should go through the project's standard logging library, so they are readable and routed the same way as other log output.

Right now `UpdateProfilingIDs` imports `eo.c_2` and calls `c_2.a.d(...)` when `updateAdvertisingId` or `updateProfileAccountServiceId` throws. In `shouldReRunOnThrowable` it calls `c_2.a.e(...)` before returning `RetryConstraint.d`. Nobody can tell from the name what `c_2` is. Other classes, such as `RegisterProfileAccountJob`, `AppSettingsJsonBuilder` and the use cases, are moving to `timber.log.Timber`, so this job should move too.

The swap is direct. Timber's `d(Throwable, String, Object...)` and `e(Throwable, String, Object...)` take the same arguments, so I keep the log levels and the message text exactly as they are. I replace the import, and because `c_2` is then unused it goes away. Nothing about retry behaviour changes. `RetryConstraint.d` stays as it is, and so does the catch-all around the two advertising calls. There is not much worth testing beyond a compile check. At most I would confirm that a thrown exception still gets logged and that the job still returns the same retry constraint.